Two problems on the tip detail screen. First, when a tip is opened in place from another tip, its keywords are added to those of the earlier tips and not substituted for them. Anything that uses the keyword list then works with stale, growing data. Second, on a device with none of the listed share apps installed, the screen also drops the doctor card, suggested answers, related content and the first-run NUX, none of which have anything to do with sharing. Each tip should use only its own keywords. A missing share app should hide only the share widget and footer.

Today, when a TDP response arrives, the presenter stores the feed in mFeed and calls keywords.addAll with the response's keywords. Nothing ever empties that list. The first tip on screen is fine. When another tip is opened in place on the same presenter, its keywords pile on top of the earlier ones, so the list grows with each navigation. The existing comment admits the list is appended and never cleared. The fix is to clear the list at the start of each load, before the null and empty check, so a response with no keywords also leaves an empty list and not leftovers from before.

loadShareWidget runs fetchAllSharingApps on a background executor. It posts to the main looper only when resolveInfoList is non-empty. Inside that guarded post it builds the share widget and footer, and it also calls loadDoctorCard, loadSuggestedAnswers (when swan configuration exists), getUniversalRelatedContent (when AppPreferences.getMyDoctorCount is zero or below), and the NUX check. That nesting is the cause. With no matching share app, the post never happens and all of that content silently vanishes.

I could move the non-share calls out of loadShareWidget to wherever it is invoked. But they currently rely on running on the main thread after the background query, and moving them changes their timing relative to the share widget. The smaller change keeps them in place. I always post to the main thread and keep the view.isActive() guard around everything. The resolveInfoList.isEmpty() check then gates only loadTipDetailShareWidget and loadTipDetailShareFooter. The doctor card, suggested answers, related content and NUX run on every active view. Their own conditions stay as they are: the swan configuration null and empty check, the doctor count at or below zero, and the one-time NUX flag that is set right after showing.

The share widget reads mFeed.getThanks() and mFeed.isThanked() inside a posted lambda, so I add an mFeed null check in front of loadTipDetailShareWidget rather than assuming mFeed has been set. The footer needs only the resolve list, so it still loads even if mFeed is null. Posting even when the list is empty costs one extra Handler post, which is negligible. The method comment on loadShareWidget needs rewording, since it currently describes the old skip-everything behaviour.

Tests should cover these cases. Opening two tips in a row leaves keywords holding only the second tip's entries. A response with null or empty keywords leaves the list empty. With an empty share-app list, loadTipDetailShareWidget and loadTipDetailShareFooter are not called, while loadDoctorCard, the suggested-answer path, related content and the NUX still run under their existing conditions. An inactive view gets none of these calls. A null mFeed skips the share widget without crashing.